When the sound box mic screen opens, through either addFragment or showFragment in SoundBoxMicFragment, it appears without the intended slide/fade transition. The enter and exit animations already configured for it are being ignored. The screen should animate in, and pop out on back navigation, the way the configured animations describe.

Both static helpers build a FragmentTransaction that calls add(...) first and only then calls setCustomAnimations with enter_left_to_right, fade_out, fade_in and exit_right_to_left. FragmentTransaction applies custom animations only to operations added after setCustomAnimations is called, so the add gets no animation. showFragment adds the fragment to R.id.fragment and puts it on the back stack under "SOUNDBOX", so its pop animation is also lost. addFragment adds to R.id.fragment_content and does not use the back stack.

The fix is to call setCustomAnimations before add in each chain. Everything else stays the same: container IDs, tag, back stack name, and commit. The same ordering mistake appears in the sibling helpers in the other SoundBoxMicFragment source, so I am fixing those too. A test should check that the added fragment op carries the four animation resource IDs, including the pop ones used by showFragment's back-stack entry.